In the interpreter's main loop, one local variable holds two things. It is the operation number decoded for the current instruction, and it also carries a prefix byte over to the next opcode. Its current name says neither. Readers of the store, stack, arithmetic and string-repeat paths have to reconstruct its meaning from context, and the comments that mention it repeat the unclear name. I want the variable and every comment that refers to it to state plainly what it holds. Interpreter behaviour must stay exactly the same.

Today the main loop declares `midval` next to `sibByte` and keeps it across iterations. It is written in three places. When a prefix byte other than 102 is decoded, `midval = opcode` stores it. In the general path, `midval = (char) opInfo >> 8` stores the operation number taken from the high byte of the table entry. That number then drives most of the dispatch. Values below 18 go to the sized stores, where 9 to 11 are increment and decrement via `midval - 10`, 1 to 3 subtract, 4 is and, 5 is add, and 7 and 8 are or and xor via `midval - 8`. Values 18 to 21 are stack operations, 22 is set-byte, and anything larger is a widening load.

The string path reads the same variable. It adds 13, so a stored prefix of -13 or -14 becomes 0 or -1 and turns on a repeat counted by slot 6776. A leftover operation number from 0 to 255 stays positive and gives a single element. The compare loop then runs while `flags == midval`, and the final check `midval <= 0` decides whether to write the count back. So the variable really is "the last operation run, which can also be a carried prefix", and `midval` conveys none of that.

I considered splitting it into a separate prefix variable and an operation variable. The current design depends on the sharing, though. The string step treats any ordinary operation value as "no repeat" only because that value overwrote the prefix. With two variables I would need an explicit reset of the prefix on every non-prefix instruction, and that is a behavioural change with its own risk in a hot loop. A rename keeps the semantics bit for bit. I am going with `operation` and rewriting the declaration comment to say that it is the last operation run and also carries a prefix byte into the next opcode.

Every read and write has to move together. That covers the `+= 13` and the `<= 0` tests in the string path, the loop condition in the byte compare, the nested range checks in the size dispatch, the `- 10` and `- 8` arithmetic, the stack branch tests at 19, 20 and 22, and the assignment from `opInfo`. The comments that spell out the formulas also need the new name: the one for the increment/decrement offset, the `(a ^ b) | (b & (operation - 8))` note, and the explanation of the compare loop's repeat condition. One line there needs reflowing so the text stays aligned.

Before renaming I still need to check that nothing else in the method's scopes is already called `operation`. If something were, the new name would shadow it or fail to compile. The add path declares a local `operand`, which is a different name, but the whole method is worth a search. The variable's type, its initial value of 0, and its lifetime across iterations all stay as they are.

Behaviour should not change at all, so the test is a regression check. Run programs that use repeated copies and fills, repeated compares that stop on both a match and a mismatch, increment and decrement, or and xor, pushes, pops and returns, and set-byte. The outputs and final register slots should match what the current build produces. I especially want a repeated compare that ends early, to confirm that the count written back to slot 6776 and the resulting flags of 64 or 63 are unchanged.